The live room's once-a-second timer (timerData) runs on a background interval and only hops to the main thread to publish each value. Its ticks therefore follow real wall-clock time on another thread rather than the main looper's clock. That makes it hard to drive deterministically, for example in a Robolectric room test that controls the main looper. I want the timer to tick on the main looper itself, with the same visible behaviour: the first value is 1 after one second and rises by one each second after that. Restarting begins again from 1, and stopping halts it.

Today startTimer calls stopTimer, then subscribes Observable.interval(1, 1, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()) and posts success(tick + 1) to timerData. stopTimer disposes the stored Disposable. The counting happens on an Rx scheduler thread that runs on real time. A test that advances the main looper's clock, as the room job test probably does, therefore can't make the timer step predictably. The values show up whenever the background thread gets around to posting them.

I'll keep the timer entirely on the main looper. The view model holds a Handler on Looper.getMainLooper() and a seconds counter. A Runnable reschedules itself with postDelayed(this, 1000), increments seconds and sets timerData. startTimer still calls stopTimer first so two loops never run at once. It then resets seconds to 0 and posts the first run after 1000 ms, so the first value is 1, as with tick + 1 before. stopTimer becomes removeCallbacks(tick). That is harmless when nothing is pending, and it also removes the already-reposted next run, because the runnable reschedules itself before it publishes. Swapping in an injectable Rx scheduler would also work, but it drags test plumbing into the view model. The looper already is the clock tests control.

TimeUnit and Disposable are no longer needed. Observable and AndroidSchedulers probably still serve the other loaders in this class, so I keep them. I still need to check that stopTimer runs when the view model is cleared, because a pending main-thread post would otherwise hold the view model alive. A test should advance the main looper by one second and see 1, then by another second and see 2. It should also check that nothing more arrives after stopTimer, and that a restart begins again at 1.